Several tests need the logged-in user to own a course. Each one places an order and then reaches into the stub backend to mark it paid. That two-step purchase is repeated across test classes, and each of them imports the stub directly. Purchasing should be a single, shared test step.

Right now ProductShareAndBuyBarTest, LiveProductDetailJobTest and ZiKao_TikuFragmentTest all call StubBackend.setPaid(Screens.placeOrder(id)) themselves, sometimes inside a loop over SKU ids. Screens.enrolDemo already does the same loop internally for 5101 and 6101. The rule that only a test marks an order paid, and the stub never does, is documented on enrolDemo and otherwise only restated in a comment in ProductShareAndBuyBarTest. So every caller has to know it, and has to depend on stub.backend.StubBackend just for that one call.

I'll add a varargs helper on Screens that takes product ids, places an order for each, and marks it paid. The doc comment moves there with it. enrolDemo then becomes a call to buy(5101, 6101). Each test can drop its StubBackend import and call Screens.buy with its id or ids. ZiKao_TikuFragmentTest's loop collapses to buy(5003, 6102). Behaviour shouldn't change: the ids, the order of purchases and the later assertions all stay the same. So the existing tests are the check, and they should pass exactly as before. Any other test still calling setPaid directly probably needs the same treatment.